The nine-diagram (九宫格) styling attributes for the divider drawable, close drawable and text color are being read from the wrong typed array, so a theme's YodaBase values for them have no effect. They should be read from the theme so customization works.

Right now the typed array `a` in this part of the transformer is the one built for the YodaUIBusinessConfig styleable; the verify button background is read from it with `YodaUIBusinessConfig_yoda_button_background_drawable`. The nine-diagram entries then go on using that same `a`, but they pass `R.styleable.YodaBase_*` indices. Those indices are positions in the YodaBase attribute set, so looking them up in a YodaUIBusinessConfig array probably returns nothing, or the value of some unrelated attribute.

My fix is to recycle the current array and obtain a new one through `SafeTypedArray.newInstance` with `R.styleable.YodaBase` and the same `style`. I do this just before the nine-diagram block and do not touch the reads above it, which still belong to the business config array. I still need to check that the code further down calls `a.recycle()` on whichever array `a` holds last, and that any later reads expect YodaBase and not the business styleable. A test should apply a style that sets the nine-diagram divider, close drawable and text color, and check that each entry reflects those values.